In the factory game, the round can end too early: the game-over fires as soon as the second box starts lifting, not once it has finished its lift animation. Separately, the progress-bar countdown keeps running after the activity is destroyed, so it can still tick and touch the UI after the player has left. The round should end only when the second box has actually been lifted, and the timer should stop when the screen goes away.

Right now boxUpCount is incremented in onAnimationStart of the lift animation, while the check for boxUpCount == 2 and the call to gameOver() happen in onAnimationEnd. Because the counter rises at the start of each lift, overlapping animations can make the first box's end callback already see 2 if the second lift has begun. That ends the game before the second box is gone. The comment even describes the count rising "as each lift starts". I'll move the increment into onAnimationEnd, just before the check, and fix the comment to say the count rises as each lift ends. setGame still resets it to 0. Then only the end of the second lift can reach 2, whatever the order in which the animations overlap.

The countdown in setProgressBar is an anonymous CountDownTimer that nothing keeps a reference to. So onDestroy cannot cancel it, and it keeps ticking at 1 ms intervals for up to getMax() milliseconds, calling progressBar.setProgress and probably its onFinish, after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy, with a null check because setProgressBar may not have run yet. If setProgressBar is called more than once, the field only holds the latest timer. Whether an earlier one is left running needs a look. A test should check that gameOver does not fire until both lift animations have ended, and that destroying the activity mid-countdown stops further ticks.